When an episode with saved progress opens, a "Has visto hasta" prompt appears with "Continuar" focused. Pressing the TV remote's center key on that prompt should resume from the saved spot, exactly as a click does. It matters because on a TV the remote is the only input.

On the episode player, a saved position raises a resume prompt, and "Continuar" holds the focus. The existing tests probably answer the prompt with clicks, which pass even if the remote's DPAD_CENTER never reaches that button. I need to find where the center key goes while the prompt is up. The player surface may be taking it, or the button may only handle touch clicks. Then I make the focused "Continuar" handle it. I would rather route the key to the focused button than add a special key case to the player, because that keeps focus as the single source of truth. Other screens, such as the movie detail's "Reproducir", likely need the same fix.

The test opens episode t4 with 10_800 saved and waits for "Has visto hasta". It records seeks, sends DPAD_CENTER, and asserts that exactly one seek, to 10_800, happened. That pins down both that the key resumes and that it does not also restart or seek twice.